On the search page's play list (line version B), the domestic tab state and the play tab strip are tracked separately from the line-version flag and the floor-mode strip. They can drift out of step, so the wrong tabs or strip show. Both should follow the same state so the play list's tabs and shortcut grid stay consistent.

Right now `isDomestic` is a separate mutable field that defaults to false, and `playTabLayout` is its own nullable `SmartTabLayout` reference. Meanwhile `active` already derives from `pendingFlag`, and `sideToolBoxOpen` is backed by `floorMode`. So whether the PLAY filter's tabs apply is stored twice, and so is the strip floor mode shows. Nothing ties each pair together, so one can change while the other does not.

I'll turn `isDomestic` into a getter over `pendingFlag`, the same way `active` works. I'll make `playTabLayout` a getter returning `secondTabLayout`. Keeping setters would leave room for divergent writes. Every place that assigns `isDomestic` or `playTabLayout` now fails to compile, so each one needs a look and probably has to go. Any null checks on `playTabLayout` now really test `secondTabLayout`.

Tests should check both sides of the switch. The 丽江 trial case is version B and shows the grid with its tab shortcuts. The 三亚 case is version A, where `pendingFlag` is false and the grid is gone.